The protein percentage age adjustment returns fixed multipliers per parity and ignores the values users edit in the dialog, so changing a multiplier has no effect. Each parity should use its own edited multiplier, the same way the fat percentage factors are meant to work.

Right now getAgeAdjustmentFactor in ProteinPercentageAgeFactors is a hardcoded ladder. Parity 1 gives 1.01, 2 gives 1.02, 3 gives 1.01, 4 through 7 give 1.00, and anything else, including parity below 1 or 8 and above, gives 0.99. It never reads parameterValues, so the edited table is only cosmetic. FatPercentageAgeFactors has the same flaw and needs the same fix. I'll read the multiplier straight from parameterValues instead of keeping a parallel ladder in sync, since the table already holds the twelve values and is what users see.

Parity 1 maps to index 0, so the lookup is parity minus one, cast to Float. Out-of-range parities no longer fall through to 0.99. Zero, negative, or past twelve will probably throw instead, so callers need a look for whether they can pass such values. A test should check that parity 1 reads the first entry, that an edited entry changes the result, and how the ends of the range behave.